When a guide uploads new photos on the image-upload screen and the upload fails, the newly picked local photos disappear from the image list. The guide then has to find and pick them again. Local photos should stay in the list until the upload actually succeeds, and only then be swapped for their network URLs. Separately, the error handler can crash when a throwable has no message.

Right now the code collects the local paths that still need uploading into `list`. Before it calls `ApiUploadFiles.uploadFiles(list)`, it removes each of those paths from `imageUrl`, and the success branch is expected to add the network URLs back. If the request errors, or if the result is non-zero or the photolist is empty, nothing restores the local paths, so the selection is silently lost. I'm moving the removal loop inside the success branch, right after the check that `getResult() == 0` and that the photolist is non-empty. The local entries are then replaced only when replacement URLs exist. Restoring the paths in the error callback would be the other option, but that means copying state around and losing the original order, and simply not removing them early is simpler.

One consequence is that, on success, the local paths are removed and the returned URLs appended. That matches the old ordering. The error handler's `Log.e(TAG, throwable.getMessage())` throws when the message is null, so I'm prefixing it with an empty string. The same guard is going into the other activities. A test should check that a failed upload leaves `imageUrl` unchanged and that a successful one replaces every local path with a returned URL.